The onboarding screen has fallen behind the other screens. It still uses the old two-parameter activity base, which expects a view model override, along with the old static ads accessor and the old confirm dialog. The splash, language, theme and main screens have already moved off these. Onboarding should follow the same pattern so the app builds, and its intro native ad and exit confirmation behave as before.

Right now OnboardActivity extends HiltActivityBase<ActivityOnboardBinding, OnboardVM>() and overrides viewModel to satisfy that base. It shows the intro native ad through MemoryUnits.adsManager() from the common package and imports ConfirmDialog from fxc.dev.app.widgets.dialog. The other screens now extend HiltActivityBase with only the binding type and pass an integer argument: SplashActivity uses 6, LanguageActivity 2 and MainActivity 3. They hold their view model as a plain property and call the top-level adsManager() from utils. The language screen also aliases ExitAppDialog to its old dialog name. Onboarding has to match. I will pass 4, a value not yet taken among those, and turn viewModel into a private property backed by viewModels(). I still need to confirm in the base class what the integer means, because I am only assuming it is a per-screen identifier.

For the dialog, I will import ExitAppDialog under the alias ConfirmDialog rather than rename every call site. That mirrors what LanguageActivity does and keeps the edit small. I still need to check that ExitAppDialog accepts the same constructor and callbacks the onboarding code passes. The ad condition stays exactly as it is: the ad shows only when !it && AdPref.introNativeAdPref, and only the accessor changes. Checks should cover three things. The activity should compile against the new base. The native ad should appear only for users without a purchase when the pref is on. Back press on onboarding should still bring up the exit confirmation.